The lecture home tab, and a number of API interfaces and view models around it, declare their reactive streams with the unclear type name `wka` from `unnamed`. Readers cannot tell what it is, and signatures disagree with neighbours that already use RxJava's `Observable` (for example `AddressApi.addAddress`). These declarations should use `io.reactivex.Observable` so the types read plainly and match across the codebase. The loading and combining behaviour must stay exactly the same.

In `MyLectureHomeFragment.loadData`, the two request chains hold `wka<...>` values. The entrance request comes from `KeApiProvider.b().g(coursePrefix)` and the prime lecture request from `JPBKeApiProvider.a().a(coursePrefix)`. Each has a `b0` fallback that turns an error into a `BaseRsp` with code 1. The two are then merged through the static `wka.K0` into a map under "lectureMyEntrance" and "jpbLectureList". `AddressApi` already returns `Observable<BaseRsp<Address>>` for `addAddress`, so `wka` and `Observable` are probably the same RxJava type under two names. I plan to change only the declared types, the static call receivers and the imports. I keep the short method names `b0`, `K0`, `T` and `V` as they are, because renaming them would reach far beyond this refactor.

The same swap has to go everywhere `wka` appears in signatures: the API interfaces, the `requestData` overrides in the Kotlin pickers, `GoodsViewModel`, `ReadFragment.fetchPage` and its `wka.T` call, `ComplainActivity`, and any remaining files. Overrides and callers must match their base declarations, so I still need to check abstract types such as `LevelChoiceView.requestData` and `MyBagFragment.fetchPage`. The map keys must not change, because `h` reads them back. A test should show that when one request fails, the combined map still holds both keys, and the failed side holds a code-1 response.